MainActivity and another player screen pull resource IDs from library R classes, namely the material progress bar's R, plus butterknife.R for the title and time views. They should use the app's own generated R, so they keep building when library resource classes change.

Right now MainActivity imports me.zhanghai.android.materialprogressbar.R, and it looks up titleView and timeView2 through butterknife.R.id.title and butterknife.R.id.time. The other views are already looked up through the fully qualified com.sysano.sivakamiyinsabatham.R. The library R classes probably only happen to expose matching id names through merged resources. That is fragile. With non-transitive R classes, or with a library update, those ids may vanish or point somewhere unexpected. The fix is to import com.sysano.sivakamiyinsabatham.R and use the plain R.id.title and R.id.time.

I'm leaving the other fully qualified references alone, since they now resolve to the same class. Any remaining short R references in MainActivity would now bind to the app R. They probably still need a look to confirm the names exist in the app resources. The other activity has the same butterknife.R import and needs the same swap. A build check alone is not enough to verify this: the content_list layout must define title and time, and both views must inflate as non-null.